The QR-code subscriber in the repository layer works against RxJava and ZXing types with opaque names such as a.a.k, a.a.i and com.google.a.b_2. It also copies the QR writer's checks and rendering steps inline instead of using the library's writer. This makes the code hard to read and to maintain. The repository classes around it are moving to the named RxJava 2 and ZXing APIs, so this class should do the same. The output should stay the same: a 1000×1000 QR image at error-correction level M, saved as a PNG and emitted as a ContentUpdate, with errors sent to the emitter.

Today QrCodeSubscriber implements a.a.k<ContentUpdate> and does its work in a method called a that takes an a.a.i emitter. The names are unclear, but the calls on them act as the single-source contract: a(result) emits success, b() reports disposal, and a(e) reports an error. The method builds a hint map with ERROR_CORRECTION set to M. It then does by hand what the QR writer does. It rejects empty contents with "Found empty contents" and rejects any format other than QR_CODE. It resolves the error-correction level, where the default is L but the hint always replaces it with M. It reads a quiet zone from a MARGIN hint that is never set, so the quiet zone is 4. Finally it calls a render routine on the encoder output. There is also a stray instance creation whose result is never used.

The render call gets only the encoded result and the quiet zone. It is not given the 1000 by 1000 size that the bitmap and setPixels rely on. From here I cannot be sure the matrix comes out at the size toPixels must fill, which is width*height = 1,000,000 ints with rows of width pixels. The plain fix is to call QRCodeWriter.encode(contents, format, width, height, hints). That is the library entry point these inline steps mirror. It does the empty-contents check, the format check, the error-correction lookup and the default quiet zone of 4 itself, and it scales to the width and height I ask for. I keep the hint map, typed by EncodeHintType, with ErrorCorrectionLevel.M, and I keep BarcodeFormat.QR_CODE as the format.

I could instead keep the inline steps and only rename the types. That would leave a second copy of the writer's rules in this class that can drift from the library, plus the unused instance. Handing the work to the library removes both problems. Since ProductRepository.toPixels is moving to BitMatrix and reads getWidth, getHeight and get(x, y), the matrix type lines up with no adapter.

On the Rx side, the class becomes a SingleOnSubscribe<ContentUpdate> with subscribe(SingleEmitter). onSuccess, isDisposed and onError take the place of the opaque calls. The control flow stays as it is. The result is emitted before the stream is closed in finally. Any exception inside the try, including the IllegalArgumentException from empty contents, goes to onError, but only if the emitter is not disposed. An IOException from fileOut.close() in finally still escapes subscribe rather than going through the emitter, so I keep the throws IOException clause and update the comment to name subscribe. This matches how ProductRepository, GoodsSyncRepository and TicketViewModel are being moved to Single.create, CompositeDisposable and the same emitter methods.

Other things need attention too. The code that wraps this subscriber probably needs to build it with Single.create. The build probably needs real ZXing core and RxJava 2 dependencies, and that needs a look. The imports need the zxing and io.reactivex classes. The parts that save the PNG and fill result.bitmap and resultCode do not change.

A test should check that valid contents give a 1000×1000 bitmap and a Success result through onSuccess. It should check that empty contents lead to onError and not to a crash, and that nothing is emitted once the emitter is disposed. It should also check that toPixels keeps its row-major layout, where for width 3 the cell (1, 2) lands at index 7, set cells are opaque black and all others opaque white. Checking that the image was encoded at level M with a quiet zone of 4 modules would confirm that the hints still reach the encoder.